The click variables bound into our layouts are named inconsistently. WebFragment's is called ClickListener, even though it handles no click events and only exposes the fragment. LogoutFragment's is called LogoutFragmentHolder. These names mislead readers about what the objects are. The bound click objects should have consistent, descriptive names, with no change in behaviour.

WebFragment defines an inner class ClickListener whose only member is a @JvmField `fragment` pointing back at the fragment. The user setting layout binds it as `click`. The generated UserSettingBinding declares mClick, setClick and getClick with that type. UserSettingBindingImpl casts to it in setVariable and reads mClick into a local in its click callback. For sourceId 1 it uses a configured WebLauncher. For sourceId 2 or 3 it calls click.fragment.requireActivity().finish(). The name "ClickListener" reads like an Android listener interface, but this class is just a handle. I am renaming it to WebClickHandler, and LogoutFragmentHolder to LogoutClickHandler, so both follow one pattern.

Every typed reference has to move together: the abstract binding's field and accessors, the Impl's cast, setter and locals, and the fragment's assignment. The layout XML's variable type probably names the class too and needs a look, or regeneration will bring the old type back. The logout binding and layout need the same check. No logic changes. A build plus a test that tapping cancel/ok still finishes the activity pins it down.